Once `endConnection` has closed the billing client, the next call such as `queryAvailableSubscriptions` quietly reconnects and binds the billing service again. An ended client should stay ended and refuse later calls, so it does not bind the service again behind the caller's back.

Before starting a connection, `BillingManager` casts `billingClient` to `b_2`. If its state field `a` is 3, which `endConnection` writes, it resets `a` to 0. The setup path then runs as though the client were brand new. It binds the service again, and the later request goes through. The nearby comment says this openly: because of the reset, the u_2.h branch is never reached. The cause is therefore that single reset. The state check that follows already handles each case on its own terms: state 1 reports u_2.c and logs 37, and state 3 reports u_2.h and logs 38. So I will drop the reset and let that existing branch do its job, rather than add a separate "closed" guard in `BillingManager`. I also need to rewrite the comment so it says that state 3 reports u_2.h.

The existing test expects a later call to reconnect, so it has to be reversed. After `endConnection`, calling `queryAvailableSubscriptions` and idling the main looper should leave `subs` null. The state `a` should still be 3, and the number of bound service connections should be unchanged. The already-connected path and the setup-in-progress path (state 1) stay as they are.